The Compose UI tests for cart and checkout have little to work with in the shared test helpers. When `waitForText` gives up, it fails with a bare timeout that says nothing about what the screen actually shows, so a wrong label or a message that never appeared is hard to diagnose. There is also no way to wait for a transient message, such as a snackbar, to disappear before the next step. Tests also have no quick way to start with items in the cart and a delivery recipient in La Habana already set up. Provide these so the checkout scenarios can be written and debugged easily.

Right now `waitForText` passes straight through to `waitUntil` with a `hasText` check. On timeout the caller gets a `ComposeTimeoutException` that names neither the missing string nor what was rendered. I'll catch that exception and throw an `AssertionError` that includes the expected text and every text on screen, keeping the original exception as the cause. To collect the texts I'll use `onAllNodes` with `SemanticsMatcher.keyIsDefined(SemanticsProperties.Text)` on the unmerged tree, then flatten each node's `Text` list. The unmerged tree matters because merged nodes would hide texts inside buttons and rows. I'm putting this in its own `screenTexts()` extension so other failures can reuse it.

The coupon flow shows an error snackbar, and the next step has to wait for it to clear or the second message check could match a stale node. A `waitUntilGone` that waits for `!hasText(text)` handles that. It does exact matching and keeps the same default timeout of 10 seconds. I'm leaving `waitForTag` alone because tag misses are less ambiguous.

For setup, I'd rather not drive the cart and recipient screens in every test. Instead I'll call the app's own repositories through `AppRepositories` inside `runBlocking`. `fillCart` calls `cartRepository.addItem(id, 0, 1)` for each product. `addRecipientInHavana` creates a `DestinatarioRequestDto` with province "LH" and municipality "LH-PLAZA" and returns the created destinatario. Both call `getOrThrow()`, so a setup failure surfaces right away instead of showing up later as a confusing UI wait. Going through the app's repositories probably keeps the app's own state in step with the stubbed backend, which a direct write to the stub might not. A caller needs to log in first, since both act for the logged-in customer. The new checkout tests exercise all of this: cart quantities, removal, coupons, and cash and pickup orders.